In VideoPlayerActivity, the helper that toggles full-screen video takes two opaque integer parameters named i and j. Its callers pass bare 0 and 1 for the orientation, so a reader has to look up the doc comment to learn that these mean landscape and portrait. I want the parameters and call sites to say plainly what they mean, so that entering and leaving full screen is easier to read and harder to get wrong. Behaviour should not change.

Right now fullScreenVideo(int i, int j) passes i to setRequestedOrientation and j to setVisibility on mRecycler, middleLayout and mBack. Its doc comment spells out that 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, and the callers lean on that. exitFullScreen passes 1 with View.VISIBLE, and the toggle in the click handler passes 0 with View.GONE. The file already compares getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT in that same handler, so the bare literals are the odd ones out. They also invite mistakes if someone misremembers which number is which.

I'll rename the parameters to orientation and visibility and replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those constants carry the values the old comment documents, so the values passed stay the same. ActivityInfo is already referenced in the file, so the import probably exists; I'll still check it compiles. I'll trim the doc comment to say the argument is an ActivityInfo orientation constant rather than listing magic numbers. Wrapping the two states in an enum or a boolean would read more nicely, but it adds a type for a two-caller private method. Named constants are enough. There is no behavioural edge case. A quick manual check that toggling full screen still rotates and hides the grid, middle controls and back button is the only test worth doing.